The selection mouse handling has become hard to follow. It tracks a second "position drag" flag alongside the rubber band state, has separate release paths that each report clicks to listeners, and guards against null cases that cannot occur because every container holds a shape with an element and the connection listener always exists. It also keeps its own view-scrolling code and an unused debug field. The command code has its own copy of "deselect everything". I want this handling reduced to one clear flow with a single deselect routine. Clicking, shift-clicking, dragging shapes or markers, and rubber-band selection must behave exactly as they do now.

Today `SelectionLS.mousePressed` decides between three outcomes: a marker or modifier drag handed to `MousePositionLS`, a press inside a shape, or a rubber band on empty space. Next to `bandStart` it records the outcome in a `positionDrag` boolean. That boolean is set to true in three places, cleared in `stop()`, and read by both `mouseDragged` and `mouseReleased`. `mouseReleased` then has two branches. One asks `MousePositionLS.mouseReleased` whether a drag happened and fires the click. The other fires the click for a shift-click that deselected the shape, where no drag was prepared. Both branches implement the same rule: if no drag happened and a shape was pressed, report it.

The flag duplicates information the class already has. A rubber band exists exactly when `bandStart` is non-null. In every other case, whatever `MousePositionLS` prepared, or nothing, should get the drag. So `mouseDragged` can test `bandStart == null` and delegate, and `positionDrag` can go. For `mouseReleased`, I plan to always call `MousePositionLS.mouseReleased` and use its result. This merges the two branches, on one condition that I still need to confirm: when nothing was prepared, for example after a shift-click that deselected, or at the end of a rubber band, that method must return false and leave state alone. If that holds, the shift-deselect click is still reported, because dragged is false and `pressedContainer` is set. The band release still selects through `getDraggedRectangle`, and a band press never sets `pressedContainer`, so nothing fires there.

I considered keeping the flag and only merging the release branches. That keeps two sources of truth that can drift, since `stop()` already had to remember to reset it. Deriving the choice from `bandStart` is smaller and keeps the state in one place.

Some cleanups go with this. The shift test uses `e.isShiftDown()` in place of the modifier mask, which drops an import. The auto-scroll during a band drag currently converts points into the draw panel's parent and calls `ViewUtil.moveView` itself. `MousePositionLS` needs the same scroll for its own drags, so I want one `moveView(e)` there that both callers use. The null checks on `ObjectTable.getConnectionLS()`, on `c.getElement()` and on `c.getBoundingBox()` in `selectInside` protect against states the program does not produce. `ContainerManager` now states that every container is a single shape with an element, so these checks can go, consistent with the same cleanup in `ExecCommand` and `MousePositionLS`. The `debug` field and the public visibility of `getDraggedRectangle` need a search for outside users before I remove or narrow them. I expect there are none.

`deselectAll` becomes a package-visible static that reads the manager from `ObjectTable`. `ExecCommand` can then call `SelectionLS.deselectAll()` when a shape creation starts and drop its own copy. That makes selection clearing have a single definition.

A test should pin down behaviour, not structure. It should check these cases. A click on an unselected shape selects only it and notifies listeners on release. A shift-click toggles the shape and notifies listeners even when it deselects. A press on a selected shape followed by a drag past the threshold moves it and fires nothing. A press on a marker resizes. A band from empty space selects only shapes whose bounding boxes lie fully inside it, with shift keeping the earlier selection. A band release notifies no listeners. Starting a shape creation leaves nothing selected.